The face-identify presenter builds its Janus room message by hand-typing the "request" and "message" keys as literal strings, while the Janus engine already defines these keys. If they ever drift, identify results silently stop reaching the room. The presenter should take those keys from the engine's shared definitions. It should also drop the throwaway local variable around the real-person check call, with behaviour unchanged.

Today sendIdentifyJanusMessage puts "request" into the inner message object and "message" into the outer body, then hands the body to mJanusEngine.sendMessage. Those two keys are part of the Janus protocol shape that the engine owns. Spelling them as raw strings here means a typo or a later rename on the engine side breaks the message without any compile error. I'll switch them to JanusEngine.REQUEST and JanusEngine.MESSAGE. I still need to confirm those constants exist and hold exactly "request" and "message", so the JSON on the wire stays identical. I'm leaving "room" and "msg" as literals. They are plugin payload fields specific to this call and not engine-level keys, so routing them through the engine would blur what it is responsible for.

Separately, the isRealPersonCall local holding the result of mYasurService.isRealPerson is used only to call enqueue once. Chaining enqueue directly is equivalent and reads better, and the callback body stays the same. A test should capture the JSONObject passed to sendMessage and check that the body has a "message" object containing "request":"msg", the parsed room, and the msg string. It should also check that a non-numeric roomId still sends nothing.